Each Compose UI test class builds its rule with the stock `createAndroidComposeRule<MainActivity>()`, while teardown already goes through the shared `AppHost` helper. Rule creation should go through one shared place, so every test gets the same app-host setup and later changes touch one spot.

Right now CertificationFormTest, like LoginTest, StudyTabTest, UpdateDialogTest and the other instrumented tests, declares its `@get:Rule` field as an `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` built directly with `createAndroidComposeRule`. Each class already pairs it with an `@After` that calls into `AppHost` (most use `AppHost.stop()`). So the start of the test's life cycle is duplicated per class, and the end is centralized. Any host preparation that needs to happen around launching `MainActivity` would have to be copied into every file.

I'll add a generic `AppHost.composeRule<A>()`, probably reified like the original, that returns the same rule type. Then each test swaps its initializer to that and drops the `createAndroidComposeRule` import. Keeping the declared type unchanged means no test body needs edits. I still need to check which other test files use the old call, and update them too, so nothing bypasses the helper. The tests that exist keep covering behaviour. The main thing to confirm is that every test still launches `MainActivity` and finds its nodes as before.